The course chapter list ignores the textbook version the user picked. Both the first load and pull-to-refresh ask the server for chapters with no version set, so students can see courses that do not match their textbook edition. Both requests should use the selected version, so the listed chapters match the subject, grade and edition the user chose.

The fragment keeps `subject`, `gradeId`, `versionId` and `moduleId`, plus a separate `versionId2` field that starts at -1. Both calls to `mApiService.getMyChapter` pass `versionId2`: the first load with module -1 to fetch the full list for local tab filtering, and `onHeaderRefresh` with the current `moduleId`. Nothing else in the class assigns it, so I only need to remove the field's declaration and its two uses. So it probably always stays -1, and the server never gets the real version, while `versionId` is filled wherever the fragment takes its setup values. The fix is to pass `versionId` in both calls and delete `versionId2`.

I'd rather drop the field than find somewhere to copy `versionId` into it. Two fields for one value invite this same drift again, and nothing suggests they should ever differ. If `versionId` itself is never provided, it still defaults to -1, so behaviour then is no worse than today. The other arguments, including the "android" platform string and the -1 module on first load, stay as they are. A test should mock the API service and check that, with a known version set, both the initial request and a header refresh send that version and not -1.